Asking GuidePostV2 to scroll before it has been laid out crashes the app. At that point its width or height is still zero, and the scroll duration divides by that size. Scrolling early should work and simply jump straight to the target, with no animation.

Right now the scroll duration is computed as 750 times the distance, divided by getHeight() when the horizontal position does not change and by getWidth() otherwise. The existing comment assumes the view already has a nonzero size. That is false if a scroll is requested before the first layout: the integer division by zero throws an ArithmeticException. When the size is zero there is no meaningful proportion of a full width or height anyway. So the fix is a zero duration, which makes aScroller.startScroll finish immediately. I would rather guard each branch on the dimension it divides by than defer the scroll until after layout. Deferring would need queued state and a post-layout hook, while an immediate jump keeps the current flow.

The two branches divide by different dimensions, so each needs its own check, and I'll update the comment to match. A test should request a scroll on an unmeasured view and check two things. It must not throw, and the scroller must end at the target. After layout, durations should still scale as before, so half the height gives 375 ms.